Pressing back while the Me tab of the home screen is showing should move the user to the second tab, with both the page and the tab strip showing that tab. No test covers this today, so a regression could leave the app on the wrong page or highlight a different tab than the page shown.

The Me screen tests already cover the profile flows, and a helper, CarJobsTest.homeTab, opens the home activity on a given tab index. I think the home activity handles back on the Me tab by returning to the tab at index 1, but I still need to confirm how it does that. If it only moves the ViewPager and the TabLayout does not follow, the page and the highlighted tab can disagree. That is the mismatch a user would notice, so the test has to check both.

I log in with a test account and open the home screen on tab 3 through the existing helper. Then I send an ACTION_DOWN KEYCODE_BACK event through dispatchKeyEvent instead of calling onBackPressed. The activity probably handles the key in onKeyDown, so a direct onBackPressed call would skip that path. After the event, I assert that the ViewPager (my_viewpage) reports item 1 and that the TabLayout (tablayout) reports selected position 1. The test needs imports for KeyEvent, ViewPager and TabLayout, and no production code has to change.